The web chrome client's media permission handling calls the permission helper through cryptic single-letter methods such as p, z, q, n and E. Nobody can tell what these do without digging, so reading or changing the camera/microphone grant flow is risky. The calls should read as what they actually do.

Today launchPermissionFlow falls back to XPermission.p(context).z() when the context is null or not an Activity, and requestMediaPermissions chains q(context, permissionArray), n(callback) and E(). From the surrounding logic these probably mean: build a helper for the context, open the app's details settings screen, attach the result callback, and fire the request. The helper is moving to descriptive names: create, launchAppDetailsSettings, callback and request. So I am switching these call sites to match. Behaviour should stay the same. The grant and deny branches still go through PermissionResultCallback, which now implements FullCallback with onGranted and onDenied instead of b_2 with a and b.

Nothing gets wrapped or aliased. Every caller moves to the new names together, including TradeDfManager's SimpleCallback use. Any other XPermission callers elsewhere still need a look so nothing keeps using the old names. A test should check two things. A non-Activity context should still open the settings screen. A grant should still call permissionRequest.grant with the requested resources.